Scanning does not end when it should. A retake, or a single-page configuration, should finish the scan after one picture, and a multi-page scan should stop at the configured page limit. Today the camera keeps going, and users can capture more pages than they are allowed.

Right now `TaskQueue.add` calls `instance.initialize()` every time a picture is queued, and nothing reports how many pages exist while the worker is still busy. `Document.pageCount()` only counts the pages already stored. So the capture callback cannot tell whether this shot reached the maximum. I want a count that adds the stored pages to those still waiting in `taskList`, taken under `lock`. The worker holds that lock while it stores a page, so a page cannot be counted both as stored and as queued, or be missed between the two.

Starting the worker belongs in the fragment's setup, next to reading the device config, rather than on every add. That moves out of `add`. The capture callback then checks the limit after queueing and launches the finish coroutine. A retake also needs the new page moved into the retaken page's slot. A test should check the count with pages both stored and queued, and that capture ends exactly at the limit.